The update callable for a single cash customer still reaches into the DAO through the old field names `database` and `auxDeletionOrUpdateAdapter`. The DAO's fields are now named in Room's conventional style, so this callable no longer matches them and needs to line up with the rest.

Right now `CashCustomerDao_Impl$8.call()` reads `this.dao.database` twice, into two locals for the same database. It begins a transaction on one local and marks success on the other. Between those it calls `auxDeletionOrUpdateAdapter.handle(this.customer)`. The DAO is moving to Room-style field names, and the sibling callables already point at `__db`, `__deletionAdapterOfCashCustomer` and `__insertionAdapterOfCashCustomer_1`. That means the old names here probably no longer resolve.

The single-customer update adapter is now `__updateAdapterOfCashCustomer`, the same one `$9` uses for `handleMultiple`. I'm only renaming field references and leaving the begin, try, set-successful and end structure exactly as it is. The two-local pattern is odd, but both locals still hold one object, so begin and end stay paired. I should still check that the DAO actually declares `__updateAdapterOfCashCustomer` and that nothing else refers to the old names. A test should confirm that an update persists the change and that an exception thrown from `handle` rolls it back.